On the add-coins screen, typing something that is not a number into the amount field crashes the app instead of showing a message. Separately, after the gateway list is reloaded, the remembered gateway selection can point at a stale or out-of-range entry. Both should behave sensibly.

Right now, the deposit click handler in AddCoinsActivity works out minDep and maxDep from selectedGateway. It then calls Double.parseDouble(amtStr) without any guard. Input such as "." or "1.2.3" throws NumberFormatException, and nothing catches it there. I'll wrap just that parse. On failure it shows "Please enter a valid amount" and returns before the min/max limit check. That keeps the existing limit message and flow unchanged for valid numbers. I won't add input filtering on the field, because the parse is the point where bad text actually fails.

The gateway loader clears activeGatewaysList and refills it from dataArray, but it leaves selectedGatewayIndex unchanged. If the new list is shorter or in a different order, the old index can point past the end or at the wrong gateway. I'll reset it to 0 right after the clear, inside the branch where the array is non-empty. That guarantees index 0 exists. The places that read selectedGatewayIndex, and any UI that highlights the selection, probably need a look so the highlight matches. Tests should cover a non-numeric amount showing the toast with no crash, and a reload that leaves index 0 selected.